On some devices, creating a Crosswalk XWalkView while clearing the web cache or syncing cookies throws an AssertionError when the Crosswalk runtime fails to load. This can crash the app. These failures should be caught and reported to analytics, and Crosswalk should then be treated as unavailable.

In clearWebCache, a new XWalkView is built whenever isXWalkAvailable says yes. The method has an outer try, but its catch clauses probably handle only Exception, so an AssertionError from a Crosswalk library that fails to load escapes it. The cookie-sync path further down has the same problem: it catches only Exception. I'll wrap just the XWalkView block in clearWebCache in its own try. That way a Crosswalk failure doesn't skip the system WebView cache clearing that follows, which the comment says always happens. On AssertionError I set xwalkLoadFailed and send an "xwalk_load_error" event with the error message, so later availability checks can avoid Crosswalk. A broad Throwable catch after it swallows any other Crosswalk failure there.

In the cookie method I add an AssertionError catch before the Exception one, with the same flag and the same event. A test should force XWalkView construction to throw AssertionError and check three things: no crash, the flag is set, and the system cache is still cleared.